The main pager adapter chooses each tab's fragment by comparing the page id against bare numbers 1 to 4. Nothing ties those numbers to the tab ids defined elsewhere, so a renumbering would silently show the wrong fragments. Tab selection should follow the shared page ids.

Today getItem converts the position with PageArgsConstants.MainPageConstants.convertPageIndexToId and then switches on literals: 1 gives HomeFragmentV3, 2 routes to "/message/home-frag", 3 to "/study/home-frag", 4 to "/user/me", and anything else returns null. The mapping only holds because someone remembered which number means which tab. I want each case to name the home, message, teach and me ids from MainPageConstants, so the adapter reads the same source as convertPageIndexToId.

Java switch labels must be compile-time constants, so I still need to check that these ids are static final ints with constant initializers, not values computed at runtime. If two of them share a value, the compiler rejects the duplicate labels. That is a useful guard. I also need to confirm the current values really are 1, 2, 3 and 4. Otherwise behaviour changes and the default null branch can catch a tab. A test should pin down that each pager position still returns the same fragment or route as before, and that an unknown id still returns null.